The view binding classes, including the profile scroll binding and its siblings for the transport card, detail sheet and card item, implement an interface named `ka.a_2`. They look up every child through `ka.b_2.a`. Neither name says what it is for, so the bind logic is hard to read. Code that expects a standard AndroidX view binding cannot accept these classes. They should sit on the standard AndroidX view binding contract and lookup helper. Binding behaviour must stay exactly the same: the same lookup order, the same failure on the first missing child, and the same root cast point.

Today `ProfileScrollBinding` implements `a_2`. Its static bind method walks a deeply nested chain of lookups, each done as `b_2.a(view, id)` and, except for `divider`, cast to the expected widget type. Before each lookup, `id` is reassigned, so when a lookup returns null, the throw names the first child in order that was missing. The comment counts sixteen lookups. Barriers are required like visible children. `divider` is deliberately kept as a plain `View` with no cast. The root cast to `NestedScrollView` sits in the middle of the chain, after `recyclerView` and before `footerText`, so a wrong root type only surfaces once the earlier lookups have succeeded.

The problem is not behaviour but naming and type compatibility. `a_2` and `b_2.a` are opaque, and it is unclear what contract they promise. Anything written against AndroidX's `ViewBinding` cannot take these objects. The natural targets are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The latter returns the child with that id, or null if it is absent, which is what the null checks already assume. I still need to confirm that `b_2.a` has those same semantics and does no extra work. If it differs, for example by not searching the whole subtree the same way, swapping it would quietly change which layouts bind.

I could keep `a_2` and `b_2` and add adapters or a subinterface extending `ViewBinding`. That would leave two names for one idea and keep the opaque calls in every bind method. Replacing them in place is a mechanical, one-to-one substitution. It keeps each cast, each null check and each `id` assignment untouched, so the control flow and error reporting stay as they are.

On edge cases, the `divider` lookup must stay uncast so any view type under that id is still accepted. The root cast must stay exactly where it is relative to the lookups, so that a missing-view error in a lookup before the cast still takes priority over a ClassCastException when both apply. The order of the chain must not change, because the reported id depends on it. `ViewBinding` requires a `getRoot()` method returning a `View`. I need to check that whatever method the class exposes to satisfy `a_2` matches that signature; if it does not, it has to be renamed or adjusted.

The same substitution is needed in every binding class that uses these names: at least `TransportCardBinding`, `DetailSheetBinding` and `CardItemBinding`, and probably more across the project. I should search for remaining references to `ka.a_2` and `ka.b_2` before deciding whether they can go. The build also has to depend on the AndroidX viewbinding artifact. If it is not already on the classpath, the module configuration needs updating.

Tests should pin down the preserved behaviour. Inflating a complete layout and calling bind should return an instance assignable to `ViewBinding` whose root is the inflated view. Removing a single child should make bind throw with that child's id in the message. Removing two children should report the earlier one in the chain. A root of the wrong type with all children present should raise a ClassCastException. With an earlier child also missing, it should raise the missing-view error instead. A layout where the divider id is on an arbitrary view type should still bind.